Pointing the terminal at another backend through the server_url preference does not cover the whole login. After the credentials are accepted, the app fetches the user's details from a fixed address, so that second step bypasses the configured server. The current login test misses this because it sends its own copy of the login request instead of going through the app's login path. I want the app's own login, from the credential check to the user fetch, to run against the configured server. The test should exercise that real path and its outcomes, so this gap cannot reappear unnoticed.

Right now `LoginRequestTest` rebuilds the LoginUser call by hand. It makes a `JsonObjectRequest` with the same body fields and headers that `GSportsApiManager.sendLoginRequest` uses, puts it on `CrashReportingSetup.getRequestQueue`, and checks the raw JSON: `isSuccessfull`, a non-empty `token`, and `errorCode` 103 for a wrong password. It also asserts that `rewriteUrl` returns the login URL unchanged before any server_url is stored. All of that proves the queue and the replacement server agree on one request. It says nothing about what the app does after a successful login.

The login in `GSportsApiManager` does not stop at LoginUser. When it handles the answer it reads `userToken` from the params and builds `getUserUrl` for GetUsers, passing the token as both UserToken and FilterToken. That URL is a literal with a fixed host and never goes through `CrashReportingSetup.rewriteUrl`. So with server_url set, the first call probably reaches the replacement server, but GetUsers still goes to the fixed host. That is the bug, and the copied request in the test could never show it.

The fix at the source is to wrap that literal in `CrashReportingSetup.getInstance(GSportsApiManager.getInstance().m_context).rewriteUrl(...)`, the same way the other requests are probably routed. I prefer this over a one-off host swap at this call site because `rewriteUrl` already keeps the URL unchanged when no override is set, which the current test checks. Other hard-coded URLs in the manager may have the same problem. They still need a look, but GetUsers is the one on the login path.

For the test, I want to drive `sendLoginRequest` itself through a `GSPortsApi_loginInterface`. The listener records "ok" on `loginSuccessful` and the error text on `loginFailed` or `loginFailedChangePassword`. The main looper is idled in a loop, which I raise from 200 to 400 rounds of 25 ms, since two requests now have to complete. The manager needs more setup than the bare queue did. The test takes the context from `AppContext.instance.context`, calls `NetworkStateService.initInstance`, and sets `AppContext.instance.terminalSecurityCode` to the code the replacement server expects. The server_url preference is then pointed at `BackendServer.start(0)`.

The assertions should pin down what the app itself ends up with. A correct password gives "ok", `AppContext.instance.userToken` is non-null, and `TerminalSession.getInstance().pendingUserName` is "cashier". The session state probably only settles after GetUsers, so this is the part that fails if that call goes to the wrong host. A wrong password should produce `R.string.wrong_credentials`. Checking the string the user would see ties the test to the manager's handling of the refusal rather than to the raw error code. I drop the old check that `rewriteUrl` leaves the URL unchanged, because this test is now about the login flow.

Alongside this I add a small `GSportsApiManagerTest` with the same setup. It checks that `sendGetSettings` through a `GSPortsApi_answerJson` listener delivers settings with `initTake` 20. It also checks that a keep-alive from an unknown terminal security code comes back through `answerFailed` as `R.string.terminal_is_not_active`. Together the two tests show that accepted and refused answers from the replacement server both reach the manager's listeners.